When Google Play installs the app and broadcasts the install referrer (for example a campaign like utm_source=club), nothing confirms that this reaches the analytics library's installation tracking. We want that hand-off covered so campaign attribution for new installs is not lost without anyone noticing.

In SplashScreenActivityTest the existing tests cover session state such as UserObjectProvider and TokenProvider, but not what happens when the "com.android.vending.INSTALL_REFERRER" broadcast arrives. The analytics library probably expects a receiver that forwards the referrer to com.google.android.gms.analytics.CampaignTrackingService. That service only works if it is declared in the manifest, so an attribution path with a missing receiver or service fails silently. I still need to look at whether the manifest already declares both. If it does not, they have to be added.

The test I'll write sends the real broadcast through the Robolectric application, restricted to our package, with a referrer extra. It then idles the main looper and drains every started service, and asserts that CampaignTrackingService is among them. Draining is better than checking only the next service, because other components may also start services. A receiver could fire and still fail in the library, so I also assert through the package manager that the service resolves and is enabled. This mirrors the check the library makes before it tracks an installation.